The key-hash helper in OtherUtil is harder to read than it needs to be. The package info variable is declared far from where it gets assigned. The Base64 flag is a bare 0, with a comment explaining that 0 means DEFAULT. The exception variable has an odd name. I'd like the method tidied for readability, with no change in behaviour or output.

Today printKeyHash declares PackageInfo packageInfo at the top of the method and only assigns it inside the try block. The variable is never used outside that block, so I can declare it where getPackageInfo is called and narrow its scope. The Base64 encoding passes the literal 0, and a comment has to explain that this is Base64.DEFAULT. Using the named constant says the same thing directly, and the comment can shrink to its useful part: DEFAULT appends a trailing newline to the key.

The NameNotFoundException catch binds its exception as e1, while the NoSuchAlgorithmException catch uses e. The two catches are separate scopes, so naming both e causes no clash, and e1 serves no purpose. None of this changes behaviour. Base64.DEFAULT is the 0 flag, so the encoded key, including its trailing newline, stays the same. The log tags and the returned value are unchanged. No callers need updating because the signature is untouched. A test, if one exists, should confirm that the returned key matches the earlier output, trailing newline included.